In the payment method list, tapping the help link on the ViettelPay entry opens the wrong guide page, the one for app-to-app payment. ViettelPay's help should open the same guide the MSB entry uses, so users reach the correct instructions for that method.

In the binder's help-link click handling, each payment type opens a different URL from the item's help URL object. For VIETTELPAY, the code checks that getHelpUrl() is not null and then opens getAppToApp(). That is the source of the wrong page. The MSB branch right below, which already opens getInternationalPayment(), shows the guide ViettelPay should point to. The fix is to have the VIETTELPAY branch call getInternationalPayment() and keep its null check as it is. I could merge the VIETTELPAY and MSB branches into one condition, but a one-call change keeps the per-type structure readable and leaves room for the two to diverge later.

One edge case remains. If the server sends an empty or null internationalPayment value for ViettelPay, openUrlInApp receives it, exactly as it already does for MSB. How openUrlInApp handles that still needs a look. A test should check that tapping help on a VIETTELPAY item opens the international-payment URL and not the app-to-app one, and that other types are unaffected.